In the machine list, rows are recycled as the user scrolls. A gate ("进闸"/"出闸") or switch ("开"/"关") row can then show no buttons at all, or only one of its two buttons. This happens when the recycled view came from an elevator row that hid them. An elevator row whose device has no stored floors also keeps showing an empty button row. Each row should show exactly the buttons its own device type and data call for.

The adapter reuses the holder views, but visibility is only set on some paths. In the ladder branch, `holder.lineart_id` is set to GONE when `dbManagerfive.query()` returns nothing. When floors exist, it is never set back, so it keeps whatever state the recycled view had. The one-floor case shows only the right button, so `openswitch_id` is probably hidden there; I should confirm that in the part of that branch I'm not changing. The gate and switch branches set the texts, show `scrollView_id` and hide `openbutton_id`, but they never set the visibility of `lineart_id` or `openswitch_id`. So a view that held a ladder row brings its hidden state into them.

The fix is to give every branch explicit visibility for each view it depends on, which is the normal rule for recycled list rows. In the gate and switch branches I'll set both `lineart_id` and `openswitch_id` to VISIBLE. In the ladder branch I'll set `lineart_id` only after `init_listadtwo` runs. It is GONE when `listadtwo` is empty, meaning there are stored floors but none for this row's device, and VISIBLE otherwise. The existing comment needs updating to match. Other row types and the multi-floor button path may need the same check. A test should scroll a mixed list so views are reused between types. It should check that gate and switch rows always show both buttons, and that a ladder row with no matching floors shows no button row.